In the trace formatter's output filename logic, the local variable holding the thread part of the name is called "thrddd". The name is cryptic and makes the "%T" substitution harder to read. Give it a descriptive name, with no change in behavior.

The block that builds the output filename computes a string from threadOption. It is "ALL" when the option is "NULL" or "ALL" in any case. It is "MULTI" when the option contains a comma. Otherwise it is the option itself. That string is then placed between firstPart and secondPart to form filename. The variable holding it is named thrddd, which is unclear and reads like a typo. The nearby comment about "thread.%T.fmt" explains what the value means, but the name gives no hint of it.

I'll rename it to threadText and update every use in this method: the declaration, the three assignments, the indexOf check and the concat. It is a local variable, so nothing outside the method can depend on it, and no other file needs to change. Behavior stays the same. The upper-case comparisons, the comma check and the final concat are untouched. Existing tests for filenames like "thread.0x1234.fmt", "thread.MULTI.fmt" and "thread.ALL.fmt" should still pass as they are.